Point has a fixed x-then-y ordering, but only as the boolean helper isAtOrBefore. Points can't be sorted directly or used in sorted collections without a hand-written comparator each time. Give Point a natural ordering that matches isAtOrBefore.

Today the only ordering on Point is the static isAtOrBefore. It compares x with Double.compare and, when the x values are equal, compares y. Callers that want to sort points, or keep them in a TreeSet or TreeMap, have to write their own comparator, which can drift from this rule. New layout code probably wants to order points. So I make Point implement Comparable<Point>. compareTo returns the x comparison when it is nonzero and otherwise the y comparison. isAtOrBefore then just checks that compareTo is at most zero, so the rule lives in one place.

I keep Double.compare instead of relational operators. It gives a total order in which NaN sorts last and -0.0 comes before 0.0, and the old helper behaved the same way. Consistency with equals still needs a look. If equals uses == on the doubles, it disagrees with compareTo for -0.0 and NaN. A test should pin down that equal x defers to y, that x dominates otherwise, that isAtOrBefore holds for equal points, and that sorting a mixed list gives lexicographic order.